Tapping Profile in the drawer sends users to the wrong screen. An account that already has contact data, such as a name, is sent to sign-in. An account with no contact data, such as a device's own account, is taken to the profile instead. It should be the other way round: accounts with contact data open their profile, and accounts without it go to sign-in. A user that has not loaded yet should still open the profile.

In MenuActionPresenter, the menuProfile branch computes an emptyContact flag. The flag is null when there is no loaded user or no flag. The code opens the profile when emptyContact is true or null, and calls openRegisterSignIn only when it is explicitly false. The comment states that rule as intended, but it is backwards. An empty contact is exactly the case that should go to sign-in, and an account with data should see its profile. I will swap the comparisons: false or null opens the profile, and true opens sign-in. The null case keeps going to the profile, because a user that is not loaded yet should not be pushed to sign-in. I will also rewrite the comment so it describes the corrected rule.

The tests in AccountScreensTest depend on the old behaviour without saying so. After signIn(), the account has no contact data, and the drawer currently takes it to ProfileActivity. With the fix, that account goes to RegisterSignInActivity. So theProfileSavesTheEditedNameAndPhoneNumber and thePasswordIsChangedTwice must first give the account contact data. The cleanest way is to do what the profile's save does: store UserData on the backend through api.updateUser, then pass the answer to userComponent().logger.onUserDataLoaded. This helper should probably live in the test class, so the app's own loading path fills in the user instead of a stubbed field.

A new test should pin down the other direction. A freshly signed-in account with no contact data opens RegisterSignInActivity from the drawer's Profile item. Setting only firstName in the existing tests should be enough to make the contact non-empty, but I still need to check exactly what the presenter's emptyContact check looks at.